The 5000 ms window that decides whether monitor data still counts as valid is hard-coded as a bare literal. The same kind of literal shows up elsewhere in the app. It should come from one shared, named definition, so the validity period stays consistent and can be tuned in one place.

In MonitorViewModel, invalid frames clear the engine speed, angle and ECU voltage LiveData. They do this only when the gap between now and lastValidMonitorDataReceiveTime is more than 5000 ms. That initial value of 0 means an invalid frame that comes before any valid one clears the display at once. MonitorDataManager.isLastDataEnabled uses its own 5000 literal with a <= check, so the two sides share a threshold only by coincidence. I want both to read one constant from AppDef, which I am also using for other scattered literals such as timeouts, weather lags and lap ID limits. Keeping the value at 5000 leaves behaviour the same. I am not folding the two comparisons into one helper, because each file keeps its own time source.

The Kotlin file needs an AppDef import. The comparison operator stays >, so exactly 5000 ms still does not clear the display. A test should pin down that behaviour: clearing at 5001 ms but not at 5000 ms, and immediate clearing while no valid frame has yet arrived.